The billing controller is written against billing library types and members with opaque one- or two-letter names: `d_2`, `u`, `o`, `n`, `l` and fields like `.a` and `.b`. It also reaches into the client implementation to run SKU queries by hand. That makes it hard to read and review, and it is fragile whenever the library changes. I want the controller to use the library's public, named billing API throughout: client, results, SKU details, purchases and flow parameters. Query results, purchase updates and purchase flows must keep behaving as they do today.

Right now the controller holds its client as a `d_2` and passes SKU details around as `u`. It reads result status through the raw fields `a` (the code) and `b` (the message). It implements its listener as `t, v` with a single method named `a`. The worst spot is the SKU query. It casts the client to `l`, checks `clientImpl.b()` for readiness, and checks for an empty SKU type itself, logging through `a_2.c`. It then calls an internal `a(...)` with hand-built `f_2`/`g_2` objects and a 30000L timeout. When that returns null, it reports `clientImpl.d()`. Every one of those is an implementation detail I can't reason about by name.

The cause is that the code talks to library internals rather than the documented surface. Each opaque name needs guessing about what it means. For example, `p.n` is probably the "not ready" result and `p.f` the "developer error" one. A library update could silently reshuffle them. The fix is to import `BillingClient`, `BillingResult`, `SkuDetails`, `Purchase`, `BillingFlowParams`, `SkuDetailsParams` and the two listener interfaces, and use their named methods.

For the query, I could keep the readiness and empty-type branches and just rename things. That would still mean casting to an implementation class and calling an internal scheduling method, which is the very thing I want to drop. Instead I call `querySkuDetailsAsync` with params built from `skuType` and `skusList`, passing `purchaseListener`. The public client already reports an unready client or a bad request through the response listener. So `BillingListener` gains an explicit `onSkuDetailsResponse` that forwards to the controller's synchronized `onSkuDetailsResponse`. Answers, timeouts and failures then all arrive at the same place they do today. The one behavioural difference I should accept knowingly is this: a failure that used to be delivered synchronously from inside the query call may now come through the library's callback path. My local empty-type log message also goes away.

Flow parameters are built through `BillingFlowParams.newBuilder()` rather than by poking fields `a` through `f`. I set the SKU details, the old SKU, and the replace mode. For a plain product, the old SKU is null and the mode is 0. For a subscription, the old SKU is `sku_Current` and the mode is 1 when a current SKU exists; otherwise they are null and 0. The other fields were set to null, false and null, which I expect match the builder defaults; that is worth confirming. `launchBillingFlow` replaces `a(activity, params)`. In the details map, `skuDetails.a()` becomes `getSku()`, and a duplicate product id still lets the later entry win. An empty SKU id list still sends no query.

Renames elsewhere have to land together. The store's state type becomes `PurchaseInventory`, so both `changeSubscription` and `updatePurchaseState` need the new name. The broadcast extra is now `TIabBroadcastReceiver.EXTRA_MESSAGE`. `AppUtils.isStatusOk` and the purchase verifier move to `BillingResult` and `Purchase` as well. `BillingEnvironment.onPurchasesUpdated` must accept the new types, which still needs a look.

Tests should pin down several things. Response code 1 logs a cancel and sends no error. Code 0 goes into loading the details. Other error codes send a broadcast whose message carries the debug text. The subscription path builds params with the current SKU and mode 1, and the product path builds them with a null old SKU and mode 0. An empty SKU list triggers no client call. A query whose response comes back through the listener reaches the controller's `onSkuDetailsResponse` exactly once.